Reads from the POI history stack, the view-mode-by-screen map and the permission request-code map are wrapped in explicit casts that the declared element types make redundant. They clutter the dialog and transition code and hide what the collections hold. Remove them without changing any behaviour.

In this click handler, the code pops `which` entries from `activity.poiHistory`. It then casts `peek()` to `ObjectOfInterest` and pops once more if more than one entry is left. After calling `setCurrentPoi`, it casts `peek()` again to compare the top with the previous current POI. The casts only make sense if `poiHistory` were raw. Since the same casts appear at other call sites, probably every one of them is redundant now that the field is generic, and that needs a quick check on its declaration. The same goes for `viewModeByScreen` and `permissionRequestCodes`, the `(Integer)` unboxing casts, and the `(View)` cast on `inflate`.

I drop the casts rather than add local typed variables, because the expressions already return the right type. Behaviour must stay the same. `peek` on an empty stack still throws. `equals` with `current` is unchanged. A missing permission code still throws when unboxed. A test should pin down which POI ends up current and how large the stack is after selecting each index.